When a pooled destination's server replies with the wrong start bytes, or closes without sending them, the socket factory returns no socket but leaves the connection open, so the peer never sees it closed and a descriptor leaks. Also, configured start signal bytes above 0x7F, such as 0xFF, should be sent exactly as written.

Today the factory sends the configured startSignalBytes, checks the server's reply against startServerSignalBytes, and returns null on a mismatch or a missing reply. Nothing then closes the connection it opened, so the peer's end stays open. The test for this case only checks the null. I want the factory to close the socket itself before returning null, and the test to pin that down by reading from the peer side of the differing connection and expecting end of stream, -1. The test name should say the socket is closed too. The case where the server closes before sending its bytes stays covered as before.

Separately, all the configured bytes so far are below 0x80, which hides any sign problem in how a value like 0xFF is parsed into a byte. It is probably parsed as a signed byte today, which rejects or distorts it. That parsing still needs a look. I will change the configured start bytes to 0x39,0xFF so the test asserts the peer receives '9' followed by (byte) 0xFF.